The welcome screen has three problems. If the startup config request comes back with any code other than "0", the app never leaves the welcome screen. The user is stuck unless they relaunch. When a push tag registration times out and is retried, the retry cannot resend a whole tag set, because the handler only accepts a single string tag. The translucent status bar is applied to the welcome image before view binding happens, so it may act on an unbound view. Users should always get past the welcome screen, and push tags and the status bar should work reliably.

In the config callback for request 307, the ConfigResponse branch fills AppInfo, loads the start picture with Glide, stores startAdUrl and startAdTitle, and calls into() only when getCode() equals "0". Any other code falls through without calling into(), so navigation stalls. The fix is to call into() in both cases. On a non-zero code, AppInfo keeps whatever defaults it already had. Error and failure callbacks outside the 307 success path probably need a look to make sure they also reach into(). A test should send a non-"0" code and assert that into() runs, and that the AppInfo fields are left alone.

The MSG_SET_TAGS handler always casts msg.obj to String and builds a fresh HashSet holding that one tag. A retry after a timeout naturally wants to post the original Set back. With the cast to String, that throws a ClassCastException. I'll accept either type: if msg.obj is a Set, use it directly; otherwise wrap the String as before. The cast to Set<String> is unchecked, so whoever posts the retry has to send strings only. I still need to check that mTagsCallback really reposts the set on timeout. A test should post a single tag and a set and confirm that JPushInterface.setTags gets the matching set each time.

Last, StatusBarUtil.setTranslucentForImageView runs before ButterKnife.bind, so ivWelcome is probably still null at that point. Moving the call to after the bind is the minimal correction. Nothing else in onCreate depends on the old order.